The SessionBannerState constructor names its parameter "list", while the null-check message and the field both call it "sessionBannerEvents". Rename the parameter to match, so the code reads consistently and tooling that shows parameter names gives a meaningful one. Behavior must not change.

Right now the constructor takes a generic "list", passes it to Intrinsics.checkParameterIsNotNull with the label "sessionBannerEvents", then casts it to List<SearchGoodsResponse.GoodsBanner> and stores it in the field of the same name. The label in the null check already uses the intended name, so the parameter is the only odd one out. Renaming it to sessionBannerEvents makes the check message, the parameter and the field agree, and IDE hints get a meaningful name.

I keep the rest as is: the null check stays, and the cast still only narrows the generic view and stores the same instance, as the existing comment says. Positional Java callers are unaffected. Named-argument callers cannot exist, since Kotlin does not allow named arguments when calling a Java constructor. A test only needs to confirm that null still throws with "sessionBannerEvents" in the message and that the stored list is the same instance.